The NFC share screen sometimes fails to show its animation and its info and amount text. Instead, it can update the wrong views or crash when the activity holds other fragments with matching view IDs. The screen should always fill in its own layout.

Right now, setupAnimation and the method that fills the info and amount text find the LottieAnimationView and the TextViews through baseActivity.findViewById. That searches the whole activity hierarchy. If another fragment in the activity also has animationView, infoTextView or amountTextView, the lookup can return that fragment's view. If this fragment's view is not attached yet, the lookup returns null and the call on it fails. The correct scope for these lookups is the fragment's own root view.

I'll switch these lookups to requireView().findViewById. That ties them to the fragment's inflated layout and fails loudly if it is called before onCreateView. I'm not moving to view binding here, because the rest of the class probably still uses plain lookups. I still need to check that both methods run only after the view exists, for example from onViewCreated, and look for other baseActivity.findViewById calls in this class. A test should pin down that this fragment's own TextViews receive the formatted info and amount text.